The formula description's text and syntax fields have generic names that are easy to confuse with the many other "text" and "syntax" members nearby. They should get clearer, formula-specific names, and every reader should be updated so the code builds and behaves as before.

In GroupOptionsDescription, the conditional group sort formula is found through the field manager by the stored description's name. It is then reset from that description by calling setText with the description's text and syntax fields, followed by setNullTreatment. Once the description's fields are renamed, this read has to use the new names or the file will not compile. The same is true of every other place that copies a description into a formula. That probably includes RunningTotalCondition, GroupOptions, ReportAlert, TopNGroupInfoDescription and the FormatProperties checks, and the whole project still needs a search for any readers I have missed.

I am keeping direct field access instead of adding getters. That matches how every current caller reads the description, and it keeps this a pure rename. Null treatment stays exactly as it is. There is no behaviour change, so the real check is that the build succeeds. A test should confirm that the group sort formula still takes its text, syntax and null treatment from the description.